When a background request fails, the app decides whether to show the failure to the user or only send it to the error reporter. That decision currently depends on whether auth is switched on in settings, not on whether the user is actually signed in. Someone with auth enabled but no token, for example after logging out or before logging in, gets no feedback: the error is reported and nothing appears on screen. Callbacks also disagree on which setting they check. The goal is one rule everywhere: report silently only when the user holds an auth token, and otherwise show the failure.

In `MultiCallback.onError`, almost every branch of the switch on `kind` follows the same pattern. Kinds 13, 16, 17, 21 through 27 and the default branch all test `AppSettings.instance.authSettings.isEnabled()`. When that returns false they call `onFailure(th)`, which is the path the user sees. When it returns true they call `ErrorReporter.report(th)` and the user sees nothing. One branch between 17 and 21 always calls `onFailure`. The tail of some branches has its own behaviour: case 16 ends in `throw null`, and case 21 refreshes the `ActionMenuHelper` afterwards. I am leaving those tails as they are.

The problem is what the check asks. `isEnabled()` says whether auth is configured, not whether this session has credentials. If auth is on but there is no token, errors are quietly reported and the screen gives no feedback. The other callbacks make it worse because each asks a different question. `QRSettingsCallback`, `LoginFlowCallback`, `FormResultCallback` and `FormStatusCallback` use `isEnabled()`. `LoginCallback` and `TokenCallback` use `config.isAuthenticated()`. `StringCallback` uses `isErrorReportingEnabled()`. `ActionCallback2`, `KeyedFlagCallback` and `StatisticsCallback` already ask about a token, but through `authConfig.hasAuthToken()`. The token question is the one that matches the intent, so I am standardising on it.

I want the check to live on `authSettings`, so every callback reads `AppSettings.instance.authSettings.hasAuthToken()`. I still need to confirm that method exists there, or add it, and check how it relates to the existing `authConfig.hasAuthToken()`. Delegating to or replacing the `authConfig` one would keep a single source of truth. I could pull the whole if/else into a shared helper, but these callbacks have no obvious common base, and some `MultiCallback` branches add their own follow-up. A one-token predicate swap in place keeps every branch's tail untouched and keeps the routing easy to see.

The behaviour changes in two edge cases. With auth enabled and no token, errors now reach `onFailure` instead of disappearing into the reporter, which is the point of the change. If a token can exist while auth is disabled, errors would now go only to the reporter where they previously reached the user. I should check whether a token can outlive its setting, for example a token left over after auth is turned off. I also need to look at where the token is cleared on logout, because a stale token would bring back the silent path. Beyond the files I am editing, I need to search for any remaining `onError` that still uses `isEnabled()`, `config.isAuthenticated()` or `isErrorReportingEnabled()` for this decision. Those three methods may still have legitimate uses elsewhere.

A test should drive `MultiCallback.onError` for each kind with a token present and with it absent. With a token, it should assert that the error is reported and `onFailure` is not called. Without a token, it should assert the reverse. It should also cover auth enabled but no token, which must now reach `onFailure`. It should pin down that case 21 still refreshes the action menu whichever way the error goes. Similar token-present and token-absent cases for one or two of the other callbacks would keep them in line.